The home-button and back-key test in CompoundActivityTest is a line-for-line copy of the same check in AlphabetsReadTest. Only the activity under test differs. Two copies can drift apart, and each new screen tends to get yet another copy. Both tests should share one definition of how leaving a screen must behave, so the rule lives in a single place.

Right now CompoundActivityTest.homeAndBackReturnToTheHomeScreen opens the activity and clicks titleHomeBtn. It then expects the next started intent to target EduTamilActivity with mode "READ" and flags equal to exactly FLAG_ACTIVITY_CLEAR_TOP. Next it sends KEYCODE_BACK through onKeyDown, expects true, and checks for another EduTamilActivity intent with CLEAR_TOP. The back intent's mode is not checked. AlphabetsReadTest repeats all of this for AlphabetsActivity.

I'll put a static helper in AlphabetsReadTest. It takes a plain Activity and the expected mode string, because the two tests use different activity types and the mode could differ on other screens. AlphabetsReadTest already holds shared static helpers such as text(), so that is where the new one goes, rather than in a new utility class. CompoundActivityTest then shrinks to a single call, and its KeyEvent import is no longer needed. AlphabetsReadTest needs an android.app.Activity import, and it probably already imports KeyEvent. The assertions must stay the same: exact flag equality and no mode check on back.